On the add-art screen, tapping a picked image should open a bottom sheet that offers deletion. Tapping it should remove the image at that position from the list whose type was fixed when the callback was made. This delete path should be wired to the new photo choice sheet so it is no longer tied to the old selection callback.

AddArtSelectCallback holds an AddArtActivity and a type. When the old SelectCallback reports an index through onSelect, it calls AddArtActivity.removeImage(activity, type, index). The new bottom sheet, PhotoChoiceDialog, reports taps through PositionSelectListener.onPositionSelected. PhotoPicker.open takes that listener and shows a single delete row. The old callback cannot be passed there. I could wrap it in an adapter, but that would keep two interfaces doing the same job. So I will make this class implement PositionSelectListener directly, change create's return type to match, and rename the method. The body and the removeImage call stay as they are.

The dialog dismisses itself before reporting, skips the cancel row, and sends the row's tag, so index 0 means delete. Every caller of create and every other implementation of SelectCallback still needs checking. A test should confirm that choosing row 0 calls removeImage with the stored type and that cancel removes nothing.